The Login screen has two problems. First, after a successful login, the user code and password fields, the login button and the help/support view stay disabled. The activity isn't finished when MainMenu opens, so a user who returns to it, for example after logging out, finds a screen they can't use. Second, the version label always shows a fixed "Version 1.17 Build 11411" string rather than the app's real version name and build number. The screen should stay usable after any login outcome, and the label should show the installed package's actual version.

In onClick, once a user code or password has been entered, the code disables userCodeField, passwordField, loginButton and helpSupportView before calling login(). The callback in login() dismisses the progress dialog and re-enables those four views only in the failure branch, next to apiClient.showMessage. On success it saves the user, marks the session logged in and opens MainMenu without finishing Login. That leaves Login in the back stack with its controls locked. The Javadoc and the onClick comment both describe the re-enabling as failure-only, which is what the code does.

I'll move the four setEnabled(true) calls up to run right after progressDialog.dismiss(), so both branches get them. I considered duplicating them into the success branch or re-enabling in onResume. Doing it once at the top of the callback is simpler, and it keeps the rule that the callback always undoes what onClick did. Re-enabling before startActivity on success is harmless because MainMenu covers the screen anyway. The Javadoc and the onClick comment need updating to say the fields are re-enabled on either outcome.

For the version, the code already gets a PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then ignores it. I'll build the label from info.versionName and info.versionCode, keeping the existing "Version … Build …" wording. The NameNotFoundException catch stays as it is.

A Robolectric test should launch Login and check that tvAppVersion matches the package's version name and code, which for the test build is probably "Version 1.0 Build 73". It should then enter valid credentials, click bLogin, wait until UserSession reports logged in, and assert that bLogin and etPassword are enabled again.